Several offline-devices tests each repeat the same long startup sequence. Each one brings the app online with the gateway's rooms, builds the start screen and main menu, waits for the dashboard's offline count, and opens the offline devices from the toolbar menu. This copying makes the tests noisy and fragile. Any change to how the offline list is reached has to be made in every test. The wanted outcome is one shared way to open the offline list, so each test reads as just its own check.

Today OfflineBlindGroupNamesTest, OfflineBlindMarkTest, ExcludedDevicesChoiceNamesTest and OfflineDevicesExclusionTest each inline the same steps. They call KnownUserApp.online() and roomsFromGateway. They set up StartScreenActivityRx and MainMenuActivity. They wait until monitor_problematic_devices_view reads the expected count, then perform the offline_devices action on the dashboard fragment's toolbar menu and idle the main looper. The only things that vary are the rooms JSON and the expected count text: "1|" in three tests and "3|" in the exclusion test.

I'll put a package-level static helper in OfflineDevicesExclusionTest. It takes the rooms and the count, runs those steps, and returns the MainMenuActivity. Its assert on the count has to stay inside, because opening the menu before the rooms load would change what the tests exercise. I'm not making a base class. These tests share a gateway teardown, but a static helper is lighter. In the exclusion test the count view is still fetched afterwards for its later checks. The tests' own assertions stay as they are, and they should pass unchanged.